Tapping a single dialogue line in the TTS dialogue editor is meant to synthesise and play just that line and tell the user whether it worked. The code behind this still relies on helpers with unclear meaning for reading the line's text, deciding whether a server message is worth showing, and showing toasts. It also uses a timbre field name that the synthesis request no longer matches. The feature should build again and behave like the main read-aloud flow: the same toast helper, the same rule for falling back to a localized message, and the same request fields.

The closure reads the line text with `item.text.j()` and builds an `AGTTSSynthesizeRequest` with a named `timbreId` argument. The value comes from the item's timbre, or 101055 when none is set. On success it plays the audio and shows `ag_tts_single_line_success` through `q8b.i`. On failure it calls `jha.n0` on the server message to decide whether to show it or the `ag_tts_server_busy` text, then puts that into `ag_tts_single_line_failed_msg` through `q8b.k`. The catch block dismisses loading and formats `ag_tts_net_request_error` with `e.message ?: ""`. The view model already builds the same request by position and passes the timbre id without converting it to a Long, which suggests the parameter is now named `voiceType`. A named `timbreId` argument probably won't compile any more.

I'll use `ToastUtils.showShort` for both resource ids and formatted strings, since the view model and the other screens are moving to it. I'll read the text through its `text` property and pass the timbre as `voiceType`, keeping the 101055 default. For the message check I'll use an explicit blank test rather than keep the unclear `jha.n0`. That matches the view model, which shows `resp.message` only when `isNotBlank()`. A whitespace-only server message therefore falls back to the localized busy text. Since the view model calls `isNotBlank()` on the message directly, it is probably non-null, but I should confirm that on the response type. The comment describing the rule needs updating too.

The flow itself stays the same, including the null-message handling in the catch block. A test should check four things: a non-blank server message appears in the failure toast; a blank or whitespace message is replaced by the server-busy text; the request carries the timbre id as `voiceType`, or 101055 when there is no timbre; and an exception with a null message still formats the error string.